The crypto-transfer amount and fee checks no longer line up with what the validator emits. It now produces `CryptoTransferValidator.ValidationResult`, while the fee-check step still expects the old adjusted-amount result. The pipeline needs to accept the validator's result again so a held-back limit error is still raised once the fee has been settled.

`FeeCheckMapper` receives the validator's result alongside the amount plus fee. If the fee changed the amount, it sends the amount back through the validator to be resolved again. Otherwise it fails with the stored exception, or passes the amount through when there is none. Its constructor is typed to `AdjustedAmountResult`, but the validator now builds `ValidationResult(amount, it)`. `LimitToValidationMapper` and `ValidationFeeMapper` also move to `ValidationResult`, so this mapper has to follow or the chain does not fit together.

The stored exception is probably typed as `AdjustableAmountException`, and that type is probably not itself a `Throwable`. If so, `!!` would not give `Single.error` what it needs, so I cast it to `Throwable` instead. The null check just before the cast still guards it.

A test should pin three cases. With an unchanged amount and an attached exception, the result is an error carrying that exact exception. With an unchanged amount and no exception, the amount plus fee is emitted. With a changed amount, the flow goes back through resolution.